The party room's pendant-ad callback no longer lines up with the current layout binding and pendant adapter, so it fails to build. The bottom (right-side) pendant container must again be shown when right-side ads arrive and hidden when none do. Both pendant lists must still be ordered highest `sort` first, so that sorts 3, 7, 5 display as 7, 5, 3.

Today `RequestPendantDataCallback` splits the response into `leftList` and `rightList`, typed as `mutableListOf<LiveAdData>()`. Ads with a null `pos` are skipped. Each list is sorted descending by `sort` and handed to `setDatas` on `leftPendantAdapter` or `rightPendantAdapter`. Then the code toggles `pendentTopFloat` and `pendantBottom` on the pattern view's binding. Two things probably break the build. First, the adapters' `setDatas` likely takes a list of nullable `LiveAdData`, and Kotlin's mutable lists are invariant, so a `MutableList<LiveAdData>` will not pass. Second, the bottom view's generated binding property is probably `pendentBottom`, spelled the same way as `pendentTopFloat`, so `pendantBottom` does not resolve. I still need to confirm both in the layout and the adapter.

The smallest fix is to declare the lists as `LiveAdData?` and use `it?.sort` in the sort selectors. I would also use the `pendentBottom` name. I could rename the layout id or widen the adapter's signature instead, but that touches shared code other screens may depend on. Only non-null ads are ever added, so the nullable element type changes nothing at runtime, and the descending order by `sort` stays as before. A test should pin the 7, 5, 3 ordering for each side. It should also check that `pendentBottom` is VISIBLE for a non-empty right list and GONE for an empty one.